The shared helper class for cookie lookup, path joining and redirect following has a one-letter class name and one-letter methods in an unclear package. Call sites such as the Instagram login fragment read as `d.d.b.b.a.p(link, "sessionid")`, which says nothing about what happens. The helpers should live under the app's own package with descriptive names, so callers are readable, while behaviour stays exactly the same.

Right now `a.p(link, name)` asks `CookieManager` for the cookie string stored for a link and returns the named cookie's value, or null. `a.u` joins a directory and a file name with `File.separator`. `a.t` follows 3xx responses and throws `IllegalAccessException` once `MAX_REDIRECTS` is exceeded. The login fragment calls `p` by its fully qualified path four times: twice on the `instagram_link` string resource to fill the map and preferences, and twice on `userView.instagramLink` for the fallback fields. `FormView` and `DownloadRunnable` call the helpers as well. None of these calls tell a reader that a cookie is being read.

I am moving the class to `app.util.AppUtils` and renaming the methods to `getCookieValue`, `joinPath` and `followRedirects`. I am not changing the bodies, so null handling and the redirect limit stay as they are. Another option is to add readable wrappers and keep `a` around, but that leaves two names for the same thing. Renaming in place keeps a single name. Every caller has to change in the same step: `FormView` drops its `import d.d.b.b.a`, and `DownloadRunnable` needs the new import. I still need to search the project for any remaining references to `d.d.b.b`. Since nothing should change at runtime, a small test that seeds `CookieManager` and checks `getCookieValue` returns the right value, and null for an unknown link, pins the behaviour down.